The check-in board test builds a MainActivity by itself and never tears it down. The main screen stays alive after the test and can keep running work that leaks into later tests in the same run. The test should open the main screen the same way the other main-screen tests do, and it should close it once the test finishes.

Right now theMePageBoardShowsTodaysCheckIn calls AppServerRule.signInWithDevice. It then builds MainActivity directly with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The other main-screen tests now go through MainActivityTest.open or show, which grant the step permissions, and open also signs in. They call MainActivityTest.closeOpened in an @After method. I want this test to do the same, so every main screen in the suite is opened and closed in one place. I don't want a separate local teardown just for this test. Since open already signs in, the explicit signInWithDevice call becomes redundant.

One ordering detail matters. The user lookup through UserInfoManager.getToken needs the sign-in to happen first. So the open call has to come before that lookup, not after it as the buildActivity call does now. The Robolectric import then goes unused and should be dropped. The test's assertions stay the same. The @After close should probably run even when an assertion fails, so a failing test can't leave a live screen behind for the next one.